The session-expired message "登陆过期，请重新登陆！" is typed out by hand in many presenters. Each one compares it exactly to decide whether to send the user to login. The home screen also builds its notice and discount strings with a literal "SEPARATOR" that the view later splits on, and the home fragment checks authority codes like "0", "3" and "4" as bare strings. If any copy drifts or the server wording changes, the login jump or the field parsing quietly breaks. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Right now HomeFragmentPresenter joins notice fields into one string: the addtime slice, then two spaces and the title, then the notice id and the read flag, separated by the literal "SEPARATOR". It does this in two places. It also joins the discount fields (date part of addtime, title, onsale_id, url, picAddr1) with the same literal. In onError it compares the inherited error text against "登陆过期，请重新登陆！" to call jumpToLogin. The same comparison is copied into MerchantInfoPresenter, MerchantFragmentPresenter, DiscountDetailPresenter, SendNoticePresenter, HandleRepairListPresenter (twice) and MyRepairListPresenter (twice). HomeFragment gates features on "0", "3" and "4".

The problem is duplication that nothing checks. The login jump depends on every copy of the Chinese string being exactly the same, down to the full-width punctuation. A typo in one copy breaks that one screen with no error. The separator is a contract between producer and consumer: the view splits on whatever the presenter joined with. Two independent literals can drift apart.

I'll put these values on Constant in the application package, next to MyApplication, and reference them everywhere. I could add a helper such as isTokenExpired(error) on the base presenter. But the presenters extend two different bases, RxPresenter and RxFragmentPresenter, so a shared constant is the smaller step and keeps each call site readable. The view-side split in HomeFragment should probably use the same separator constant too. That code needs a look, along with any other files still holding these literals.

Behaviour must stay byte-for-byte identical. The constant's value has to equal the old literal exactly, including "！". The authority names must map to the same codes: visitor "0", and the two property-management roles "3" and "4". I'm not fixing the existing fragility here: a title that contains the separator still shifts the later fields. A test should pin down the constant values. It should also check that a formatted notice string splits back into its text, id and read flag, that a discount string splits back into its five fields, and that an error equal to the token message still triggers jumpToLogin while any other error does not.